The crossing counter in the layer sequencer needs to take a cell out of a layer list and then still count the cells before and after it. Today unlinking a cell clears its neighbour links, so that walk breaks. A removed cell should keep pointing at its old neighbours, and it should be possible to put such a cell back at the end of a list. The sequencing helper also needs a few more accessors on the list.

Right now `Ą(P c)` is the unlink routine. It checks that the cell belongs to this list, splices it out, clears `owner`, sets `c.prev` and `c.next` to null, decrements `size` and returns the content. `remove`, `ƈ` and the iterator's `remove` all go through it. Clearing the links is the problem: once a cell is out, nothing can walk on from it. I will move unlink to `ā` and drop the nulling, so the cell keeps stale `prev`/`next` into the list. Then I will reuse `Ą` as "append a cell that is in no list" by calling `link(c, last, null)`. That should overwrite the stale links and set the owner, though I need to check what `link` actually does. Keeping the links beats a separate "remember neighbours" API, because the walk code can keep using `Ă()`/`ă()` unchanged.

Renaming `Ą` means every caller of the old unlink has to be switched to `ā`, both here and in other files. Those still need a look, because a leftover call to `Ą` would now append instead of remove. The stale links only mean anything until the neighbours themselves change.

The sequencing helper also walks layers through `ƅ()`, so I will add `ƅ`/`Ɓ` as first/last accessors, `ƀ` delegating to `Ɔ()`, and `ż` as clear.

A test should unlink b and c from a,b,c,d and check that c still reaches a and d. It should then append b again and check that b's predecessor is d and the contents are a,d,b.